When a booking's car moves on the map, its marker should face the direction it is actually travelling. The car-details response gives only the reported heading, which can be stale or missing. The marker should point from the car's previous known position to its new one when that is known and different, and fall back to the reported heading otherwise.

EVENT_GET_CAR_DETAILS_RESPONSE exposes the vehicle details, LatLng and driver name, but gives no map marker. Each place that draws the car has to build its own marker and can only use getVehicleDetails().getVehicleHeading(). I want the event to build a MarkerObject itself from a VehicleMarker that carries the position, call sign, vendor id and icon index 0. It should also take the previous LatLng. When that LatLng is non-null and not equal to the current one, the heading comes from MarkerObject.getHeading(from, current). Otherwise it keeps the reported heading. The equality check matters because a car that has not moved has no bearing between two identical points.

EVENT_GET_CAR_LOCATION and EVENT_NEW_LOCATION get the same method, so all three sources orient the car the same way. EVENT_NEW_LOCATION falls back to the device bearing and takes the call sign and vendor id as arguments. The callers that currently build markers still need a look so they remember the last position and pass it in. Tests should cover three cases: a null previous position keeps the reported heading, an equal position keeps it too, and a distinct position yields the computed bearing.